TextLabel keeps its horizontal size in `height` and its vertical size in `width`. Comments inside the class even warn about it. Any shared code or caller that reads a label's width or height gets the other axis, and the swap makes the class hard to change safely. The class also still uses the old host calls (a static `host`, `createCanvas`, `loadBitmap`), while the rest of the UI now goes through `AppHost.instance`. Labels should measure, lay out and draw with normal width/height meaning and match the current host API. Callers also need to set the padding and border colour, stack a label's text in two lines inside an icon square, and cap its font to its height.

Today `onSizeChanged(w, h)` stores `w` in `height` and passes `h` to `resizeWidth`, which writes `width`. Everything downstream follows that swap. `draw` passes `height, width` to `drawGradientBox` and `drawRectF`. The background gradient ends at `y + width`. Text x positions use `height`, and the baselines centre on `top + width / 2`. `layoutText` bails out when `height <= 0`. Icon sizes come from `width - innerPadding * 2`. Internally it is consistent. But `width` and `height` are fields shared with the rest of the component tree, so anything outside that reads them (layout, hit testing, preferred sizes) sees the axes reversed. That is the actual defect, and it is why the class needs explanatory comments about the swap.

I could keep the swap and add translation wherever outside code touches the fields. That means more special cases in a class that already depends on comments to be understood. Instead I will store the horizontal extent in `width` and the vertical extent in `height`, and flip every internal use. `onSizeChanged` sets `this.width = w` and calls a vertical resize for `h`. Both the shrink-to-preferred path and `fitToPreferredWidth` assign `width`. `draw`, `layoutText`, `measureTextWidth`, `updateBitmaps` and the secondary-image placement all swap their reads. The vertical resize becomes `resizeHeight` without `@Override`, because it no longer corresponds to the base class's width resize. I need to check whether anything still calls `resizeWidth` on a label expecting the old vertical behaviour. Inside `layoutText` the local names `parentWidth`/`parentHeight` stay as they are, but their values are swapped, so the arithmetic gives the same results.

At the same time I will move to the current host API used elsewhere, as in WordBoard: `AppHost.instance`, `createPaint` instead of `createCanvas`, and `loadImageFile` instead of `loadBitmap`. The static import goes away.

Callers also need a few things the label cannot do yet:
- setters for `padding` and the border paint's colour;
- a mode where the text is stacked in two lines of a given font size inside a square. This sets `height` to that size and runs `trySplitLines`, with a flag reporting it is active. Turning the flag off clears `twoLines`, `topText` and `bottomText`, so the label goes back to one line beside the icon;
- a clamp that caps the font at `height / 2` for two lines, or `height * sizeRatio` for one line, and then reloads the bitmaps for the new size.

Edge cases:
- `layoutText` must still return early when the horizontal extent is zero or negative, now tested on `width`.
- `updateBitmaps` skips reloading when the computed icon size is unchanged, and resets the cached size when a load returns null. Both behaviours have to survive the rename.
- A ROUND label still uses 90% of the horizontal extent.
- A null style still follows `Settings.flatStyle` when choosing the edged box.

A test should size a label to 200 by 40 and then check several things:
- the rectangles are drawn with width 200 and height 40;
- the non-wrapping split is tried at font 20;
- with top 0, font 16 and line offset 1, the two baselines land at 11 and 27;
- with padding 2 the icon is loaded at 36;
- a ROUND container is 180 wide;
- with an icon, the text x position is `left + 40 + iconGap`;
- after the shrink-to-preferred path, the reported width is the preferred width and the height stays 40;
- the clamp lowers an oversized font to half the height when the label is in two-line mode.